CollectionActivity keeps its tab layout and view pager in lazy view holders typed as `a.e_2` and read through a method called `a()`. It is unclear what that type is. Sibling screens use the same lookup. These holders should be typed as the standard `kotlin.Lazy` and read through `getValue()`. That keeps the screens consistent and readable, and it keeps the lookup deferred until after `setContentView`.

Today CollectionActivity declares `tabLayoutView` and `viewPagerView` as `e_2`, imported from `a`. Both are filled by `ViewLazyKt.findViewLazy(this, id)`. `getTabLayout` and `getViewPager` call `a()` on the holder and cast the result to `SlidingTabLayout` or `ViewPager`. The same pattern appears in MyFollowActivity, FollowFragment, PracticeMainActivity, CarefullySelectedFragment and TopicHotListActivity. InterlocutionFragment already uses the name `Lazy`, but imports it from `a` and still calls `a()`. I am moving all of them to `kotlin.Lazy` and `getValue()` together. The declared field type has to match whatever `findViewLazy` returns, so one file alone would probably not compile. I still need to look at `ViewLazyKt` and confirm its return type lines up with `kotlin.Lazy`.

Behaviour should not change. The resource ids stay the same. Lookup still happens on first access, which the class comment relies on, since the initializer runs before `onCreate` calls `setContentView`. The `delegatedProperties[0]` and `[1]` reads in the getters stay as they are, and so do the casts. Any remaining references to `a.e_2` or `a.Lazy` in files I have not checked still need a look.

A test should pin down the following:
- After `onCreate`, `getTabLayout` and `getViewPager` return non-null views of the expected types.
- Repeated calls return the same instance.
- No lookup happens before the content view is set.